The forum comment adapter no longer compiles. The logger has moved into the util package, the time formatter is now its own class instead of being nested in the logger, and members of the comment detail screen have been renamed. The comment list should build again and behave as before: avatars when images are allowed, the default icon otherwise, and formatted post times.

In getView, the adapter reads postObject and fills the row. It loads the user's head icon through BookForumCommentDetail.getHelper(commentDetail) when commentDetail.imageDisabled is false and UserHeadIcon is non-null. Otherwise it sets R.drawable.icon, so a recycled row never keeps another user's avatar. The date comes from AppLogger.TimeFormatter.formatTime on CreateTime. The project-wide reorganisation moves AppLogger to com.jaltelio.QDReader.util and gives TimeFormatter its own class there, and other adapters already use it that way. The detail screen probably now calls its flag noImage and its accessor getImageLoader, though I still need to check those names in BookForumCommentDetail.

I'll keep this to renaming: fix the AppLogger import, import util.TimeFormatter and call it directly, and switch to noImage and getImageLoader. I'm not restructuring the row logic. The condition keeps its meaning: the negated flag, then the null check and assignment of uhi, then the fallback icon. That fallback matters most for recycled rows. Exceptions are still caught and printed. A test should bind a row with images off and then a row with a null head icon, and confirm both show the default icon. It should also check that the date text equals TimeFormatter.formatTime for the given CreateTime.